The drop-list catalog is named ActionLibrary, which hides what it holds. Its own doc says it maps drop lists by id, with "startitems" filling a new hero's bag. Anyone wiring up monsters, maps or the starting inventory has to guess what the type means. Its name should say that it is a catalog of drop lists, matching the other catalogs.

The class in the catalog package keeps a map of ActionRunner entries and is built from a DropListParser. Callers already name their parameters dropLists: MonsterParser keeps a field and constructor parameter by that name, TmxMapReader.transformMaps fills chests from it, and PlayerState.initialize uses it. The type name is the odd one out, and it also reads too much like ActionRunner. I am renaming the class to DropListCatalog so it lines up with ActorConditionCatalog, MonsterCatalog and ItemCatalog. I am not adding a wrapper or alias, because one name keeps things clear.

In this parser only the import, the field type and the constructor signature change. How it parses and how it uses dropLists stay as they are. The same rename goes into PlayerState, TmxMapReader and the GameState field questData. A grep for any other ActionLibrary reference is still needed. Since this is a pure rename, a compile of the whole project plus the current loading tests should be enough to check it.